Markdown result screens set up their rendering plugin through different names. This one goes through a `ContextHelper` helper, while others use `RenderPlugins` directly or under aliases. I want every screen to use the same renderer entry point, so defense-result markdown looks the same as elsewhere and the code is easier to follow.

In `ThesisDefenseResultActivity`, a Markwon builder is created, `ContextHelper.createPlugin(this)` is added, and `responseText` is rendered into `contentText`. The topic result screen does the same through `helper.ContextHelper`. The continue-write screen and `FileLibraryAdapter` import `textrender.RenderPlugins` but alias it as `ContextHelper` or `MarkdownTheme`. That hides the fact that they all want one plugin. I'm switching to a plain `RenderPlugins.create(this)` import and call, and dropping the aliases in the other files rather than adding another alias here. That way a grep for `RenderPlugins` finds every markdown setup.

Before doing this, I need to confirm that `ContextHelper.createPlugin` and `RenderPlugins.create` build an equivalent plugin. If they differ in styling, the defense and topic screens will render differently afterwards. Once no caller remains, `helper.ContextHelper` can probably go, but other references need a check first. A test should open the defense result with a markdown response and verify the text renders with the same styling as the file-library list.